Three confirmation dialogs do nothing when confirmed. Pressing OK in the "bookmark all" dialog should create a new folder, named from the dialog's name field, under the chosen parent and holding every listed site. Confirming "delete all" on the cookies screen should clear the browser's cookies and empty the list. Confirming a delete in the gesture list should remove that gesture, update the list and save it. Users expect each of these actions to happen; today the dialogs close and nothing changes. The new folder should go to the top or the bottom according to the existing bookmark preference.

ConfirmClickListener is the shared positive-button handler for several dialogs. It holds an item, an input binding, a host fragment, a position and an integer mode. onClick switches on that mode: modes 0, 1 and 2 handle the edit dialogs, and the default branch commits a user-agent entry from InputFieldsBinding. The only way to build one is the five-argument constructor. It takes an item and an input binding that the bookmark-all, cookie and gesture dialogs don't have, and there is no mode that does their work. That is probably why those confirmations do nothing: nothing performs their action on OK.

I'll stay with this class instead of writing a separate listener for each dialog, because the mode switch already handles dispatch. I'll add two shorter constructors. One takes a host and a byte kind. The other takes a host, an entry, a position and a byte kind. Both delegate to the main constructor with null for the item and input they don't supply, and the host form passes -1 as the position. Their kinds must not collide with modes 0–2 or fall into the user-agent default, so I'll offset them by two constants, 0x100 for the host form and 0x200 for the entry form. Host kind 1 is bookmark-all, host kind 10 is cookie delete-all, and entry kind 0 is gesture delete. One risk remains. A host-form or entry-form kind that has no case of its own would still land in the default branch and be cast as a user-agent entry. The call sites therefore have to use exactly these kinds, and a future kind needs its own case.

Bookmark-all case: I cast the host to BookmarkAllDialogFragment and read selectedParent. I build a BookmarkList named from the name field's text and parent it there. Then I turn each LinkEntry from the fragment's sites delegate into a BookmarkNode carrying its title and URL, parented to the folder. The folder is inserted at index 0 when the bookmark preferences' getAddToTop is set and appended otherwise. After that the repository is saved and the "added sites" toast is shown, with a guard because makeToast can return null.

Cookie case: I call removeAllCookies(null) followed by flush on CookieManager, then submit an empty list to the fragment's adapter. The adapter may not exist yet, so that step is skipped when it is null; the cookies are cleared either way.

Gesture case: I remove the entry through the host's view model and notify the adapter that the item at the stored position was removed. Unlike the cookie screen, a missing adapter here is treated as an uninitialized property and throws. Then I launch the same IO-dispatched save coroutine on the host's lifecycle scope that the check and uncheck menu items use. The three call sites still need a look to make sure they build the listener with these forms and kinds and pass the right entry and position.

Tests should cover the following. After bookmark-all, the chosen parent gains one folder with the typed name, placed first or last according to getAddToTop, containing one node per site with matching title, URL and parent, and the repository is saved. The cookie confirmation empties the cookie store and the adapter's list, and it still clears cookies when there is no adapter. The gesture delete removes exactly the targeted entry, notifies the adapter at that position and triggers a save.